The paging factory class in app.flow.adapter is called FlowPositionalFactory. That name suggests a positional data source, but the screens load data by page number. Rename it so the name says what it produces. Then update every fragment and listener that declares or builds one, so the project still compiles.

Every paged screen holds a dataSourceFactory field whose type is FlowPositionalFactory. The base BaseTopBarPageFragment has one, and so do the dialog fragments such as SupplierQueryConditionFragment, ProjectPriceQueryConditionFragment and ProjectLabourSelectFragment. Each screen builds the factory around a FlowRepository or a loader. Those repositories expose loadFlows(int page), so they work by page number. The class name, though, points to a positional source, which misleads anyone reading the paging setup. I'm renaming it to FlowPageDataSourceFactory. I'm keeping its constructor signature, so every call site only swaps the type name.

The rename touches each import, each field declaration and each construction: the onCreateDataSource overrides, and the listeners that rebuild the factory after a filter changes (QueryRestorer, LabourCostBundleListener, ProjectCostValueQueryListener). In this fragment only the import and the field type change. The factory class itself and any other users still need a look so nothing keeps the old name. No behaviour should change. A build, plus a quick check that the lists still page and reload after filtering, would confirm that.